Network responses are not always delivered on the main thread. When the app's code runs off a device, for example under Robolectric unit tests, callbacks may arrive on background threads. They should always come back on the main thread, so UI code and tests behave the same everywhere.

Today `RetrofitBuilder.build` never sets a callback executor. That leaves thread delivery to Retrofit's own platform detection. On a real device this usually posts to the main thread. Off a device, that detection probably does not recognise Android, so enqueued callbacks run on OkHttp's dispatcher threads and touch views from the wrong thread. Tests then cannot control when responses land by idling the main looper.

I will pass an executor that posts to a `Handler` on `Looper.getMainLooper()`. This makes device behaviour explicit rather than relying on detection. It is better than wrapping each call site's callback in its own handler. The main looper exists both on a device and under Robolectric, so one executor covers both. A simpler same-thread executor would keep tests synchronous but would stop matching how the app behaves on a device.

`build` currently also sets `NetLog.debug` from `config.isDebug()`, and this change drops that line. I still need to check where debug logging gets switched on after that, so logging does not silently turn off for debug configs.

A test should enqueue a call and assert two things. First, the callback does not run before the main looper is idled. Second, when it does run, it runs on the main thread.